This class talks to Compose, kotlinx.coroutines and the Kotlin runtime through local shims and terse member names: a custom launch helper with a numeric mask, bare `size`/`content` fields on `MutableVector`, `snapshot().text` on text states, generic `set` on primitive states, `Intrinsics.a`, a `LayoutHandle` type and single-letter `Rect` fields. It should build against the libraries' public APIs and read clearly, without changing what any branch does. Today that mismatch gets in the way of building against the real dependencies and makes the code hard to review.

The branches of `SwitchTask.invoke` already do sensible things. The offer case launches an `OfferJob` and then closes the popup. Another case launches a `SheetJob` when the sheet is expanded and returns TRUE either way. The focus case pops `PendingRequest`s off `completionHandle.queue` like a stack. Several cases read text from input states, write an int scroll state or a clamped float progress state, compare ids, and check layout bounds. The problem is only how they reach the libraries. They go through `Launchers.launch(scope, null, null, job, 3)`, raw `receivers.size` and `receivers.content`, `snapshot().text`, `set(...)` on primitive states, `Intrinsics.a`, a `LayoutHandle` type and `Rect` fields named `a` through `d`. None of these match the public surface of the Compose, coroutines or Kotlin runtime classes we actually depend on.

I'll swap each one for the real API and keep the meaning the same. For launching, the two nulls plus the mask 3 most likely mean "take the default context and the default start". So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a local wrapper that hides the mask instead, but spelling out the defaults makes the intent visible at the call site, and it matches what I'm doing in `TaggedFunction2`. `MutableVector` gets `getSize()` and `getContent()`. Text comes from `TextFieldState.getText()`, which is a CharSequence, so `StringsKt.isBlank` and `StringsKt.trim` still apply directly. The int and float states get `setIntValue` and `setFloatValue`, and equality checks become `Intrinsics.areEqual`.

The `Rect` change needs the most care. The width is computed as `c - a` and the height as `d - b`. That means `a`/`b`/`c`/`d` map to left/top/right/bottom, so the width becomes `getRight() - getLeft()` and the height `getBottom() - getTop()`. The local for `call.coordinates` becomes `LayoutCoordinates`, which is already imported and offers `isAttached()`. I'll also update the comment that names `Intrinsics.a` so it stays accurate.

Ordering and conditions must not move. The popup must still be set to FALSE only after the job is handed to the scope, and only when `offer.isAvailable()`. The sheet branch still returns `bool` whether or not it launched. In the focus loop, null bounds still count as in view, the loop still stops at the first request that is not in view, and it still removes the element at `getSize() - 1`. The bounds check keeps its strict `> w` against zero on both sides, so degenerate boxes still leave both states untouched. The scroll state gets 2 only when a target exists and its id equals the message id.

Outside this file, the same migration is under way in `TaggedFunction2` and in `TextUpdateAction`, which now holds a `TextFieldState`. I'll add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` here. Other callers of `Launchers.launch` and the old text-model accessors still need a look, so they don't end up half converted.

Tests should pin down that the behaviour is unchanged. The offer and sheet jobs should start eagerly in the given scope, and the popup should close only for available offers. The focus loop should resume the trailing in-view requests in stack order and stop at the first out-of-view one. Zero-width and zero-height boxes should leave the rect state and the requested flag alone. Progress should land in the 0..1 range through `setFloatValue`. The profile editor should be replaced when `ownerId` differs from `authorId`. Text-driven cases should see trimmed or blank-checked text exactly as before.